Several Compose files import the design system's text composable under an alias, `TetText as Text`, so every call site reads as `Text(...)`. That looks exactly like the Material `Text` composable, which makes it easy to misread which component is rendering and risks someone importing the wrong one. Call sites should name the design-system component directly, so it is obvious at a glance that the themed text view is in use. Rendering must stay exactly the same.

The journey stop composable currently imports `no.renbeto.ds.view.text.TetText` under the alias `Text`. Every text element in it goes through that alias: the departure time, the stop name, the original departure time shown beside the delayed `RealtimeIndicator`, and the optional boarding note built from `boardingInfo`. The POI sheet and list item do the same. The alias hides which composable is really rendering. A reader, or an IDE auto-import, could easily treat it as Material's `Text`, and if both were ever imported in one file the alias would clash or quietly shadow the other.

I'm dropping the alias and calling `TetText` by its own name. I'm not switching these elements to Material `Text`, because that would lose the design-system styling. The job is purely a rename at the import and each call site. Every argument stays as it is: text, modifier, style, color, maxLines and the `textDecoration` copy on `indicatorLabelStyle`. The null handling also stays: a null `boardingInfo` still adds nothing, and a null distance still drops its line. The same edit applies to the POI files and probably to the other files that use this alias. I should search the project for `TetText as Text` so none are missed. No behaviour changes, so compiling and checking that the previews render as before is probably enough; no new test is needed.